On the follow list screen, when nothing has been followed, the 店铺 and 作者 tabs show only blank space. The list's empty-state block has no picture and no text until a caller sets them, and here nobody does. Every empty list should show the standard no-data picture and 暂无数据 by default, so users can tell the list is empty and the screen has not failed to load.

EmptyView is a centred vertical LinearLayout built in code. It holds an ImageView and a TextView. The text is grey, 14sp, and sits 12dp below the image. Neither view gets any content when it is built, so any caller that never sets an image or text ends up with an empty, invisible block. The follow fragments probably fall into this case. I could fix each fragment by setting its own content, but that would leave the next caller open to the same gap. It is cleaner to give EmptyView defaults when it is constructed: the empty_no_data drawable and the base_empty_text string (暂无数据). Callers that set their own content later still override these defaults, because their setters run after construction. I also need to update the class doc to name the defaults, and check that both resources exist in the app module's R.

A test should open MyFollowListActivity with a fixed phone-sized configuration and no follows. It should check that the shop fragment shows 暂无数据 fully inside the window. Then it should switch to the 作者 tab and let the pager finish scrolling before checking the author fragment the same way.